The custom DASH chunk source and its factory no longer compile against the upgraded ExoPlayer release. Both the DefaultDashChunkSource constructor and the DashChunkSource.Factory createDashChunkSource method now take a CMCD configuration argument. Playback must build and behave as before, with no CMCD reporting turned on.

DashChunkSourceDazn extends DefaultDashChunkSource and passes closedCaptionFormats, playerTrackEmsgHandler and playerId up to the superclass constructor. Its nested factory overrides createDashChunkSource, which ends with transferListener and playerId. The newer ExoPlayer adds a trailing CmcdConfiguration parameter to both signatures. As a result the super call no longer matches a constructor, and the factory method no longer overrides anything. The fix is to add the nullable cmcdConfiguration parameter to the override so it satisfies the interface again, and to pass null as the last super argument.

I could thread the factory's cmcdConfiguration through to the constructor. However, the subclass constructor has no such parameter today. Hard-coding null keeps the current behaviour, since the library probably treats null as CMCD disabled, and it keeps the change small. The catch is that any CMCD configuration a caller hands the factory is quietly dropped, so enabling CMCD later would mean adding a constructor parameter. I still need to check that nothing else calls the factory with the old argument list. A test should build a chunk source through the factory, passing a null and a non-null configuration, and confirm that chunk loading and the existing socket-closed error handling still work.